Local variable names in the KBTreeAdapter check-in row code are vague: the synthetic action map is called `obj` and its wrapper `action_obj`. Readers have to trace the code to learn what each holds. Rename them to say what they contain, keeping behaviour exactly as it is.

When `_checkIn` is set and the position is 0, the adapter builds a synthetic row. An inner map holds "type" set to 6. That map is wrapped under the key "action" in an outer map, and `KXJson.createJson` turns the outer map into `action`. The names `obj` and `action_obj` hide this. Worse, `action_obj` is the outer item, not the action, which misleads. I'll call the inner map `checkInAction` and the outer one `item`, so the names match the {"action":{"type":6}} shape the nearby comment describes.

This is only a rename inside one block, so nothing outside it changes. The else branch, which reads `position - (_checkIn ? 1 : 0)` to shift later rows, stays as it is. The same clean-up of vague locals is going on in other classes alongside this. A test only needs to confirm that row 0 with check-in on still produces an action of type 6, and that later rows still map to index position minus one.